The task screen can only be opened by starting UserTaskActivity directly. It cannot be reached by path through the app's router the way other live-module screens can be, so cross-module callers and routed links have no way to open it. It should be routable by its task path.

UserTaskActivity is a plain BaseActivity that shows task-group tabs and a chest-piece progress bar, either full screen or as a bottom dialog depending on its show mode. Nothing registers it with ARouter, so a navigation to the task path finds no destination. The same gap exists across the live module: the market, bag, rank, level, guard, cover, name, push, gender picker, noble pay and network-tip screens are being registered in the same effort. I'm using the Route annotation with the path constant ARouterConstants.Path.Live.TASK. A hand-written mapping table or an explicit-intent helper would probably drift as screens change.

The annotation alone doesn't change how the screen behaves once it's open. It probably still needs a look whether its extras, such as the show mode, are filled by the router under the names callers use. GuardActivity is getting an explicit "showMode" name for that reason. A test should route to the task path and confirm that UserTaskActivity opens in both show modes.